The permission-row chip and the other Compose screens around it (the permission scaffold, the dialog helpers, the five-star title row) call the composer through short, unclear names such as l_2, n_2 and f_2, and through one-letter methods like e, L, M, Q, v and B. Nobody can tell by reading whether a group is opened or closed, or whether a call skips, consumes or creates a node. I want these call sites to use the Compose runtime's own public names, so the code can be reviewed and safely edited. What the chips and dialogs draw, and how they behave, must not change.

Today PermissionRowContent.invoke takes its composer as l_2 and drives it with terse calls. It checks composer.j(index) and composer.v() to decide whether to skip. It wraps its body in n_2.O(), n_2.Z and n_2.Y for tracing. It opens groups with e(...) and closes them with L() and M(). It reads density, layout direction and view configuration with Q(...). It builds the Box node with u(), n(), O(factory), F(), w() and i(). The logic is sound. It looks up the permission for this slot with CollectionsKt.getOrNull, draws nothing when that is null, and otherwise draws a clickable chip in theme colors. The trouble is that none of these names say what they do.

The cause is simply that these types and methods carry names with no meaning. The same composer type runs through PermissionScaffold, ComposeDialogs and FiveStarTitleContent, and the state holder w0_2 goes with it. So I plan to switch to the runtime's public names everywhere at once: Composer, ComposerKt, Applier, ComposablesKt, MutableState and ScopeUpdateScope. Each method then maps to its real meaning. v becomes getSkipping, B becomes skipToGroupEnd, e becomes startReplaceableGroup, L becomes endReplaceableGroup, M becomes endNode, and Q becomes consume. u, n, O, F, w and i become startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. x becomes getApplier, and the d0.i_2.c() fallback becomes ComposablesKt.invalidApplier(). I am choosing the public names over a local wrapper or adapter layer. A wrapper would add yet another set of names to learn, and it would hide the group calls that matter most when reading this code.

The part that needs the most care is group balance. In this chip the openings are startReplaceableGroup(733328855), startReplaceableGroup(-1323940314), startReusableNode, and then startReplaceableGroup(2058660585). The closings must run in reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. If I map L and M the wrong way round, the code still compiles but the slot table breaks at runtime. So I have to check each renamed closing against its opening, and not just trust a search-and-replace. The same rule holds for the comment in FiveStarTitleContent about e, e, u, e closed by L, M, L, L. That comment probably needs rewording to use the new names.

The overloads need care too. In ComposeDialogs and the chip, P, h and j all turn into changed(...) for Object, float and int, while m turns into changedInstance for the lambda. Mixing those up would quietly change how recomposition is skipped. The bit arithmetic must stay exactly as it is: the 0x70 check, the 0x2d1 mask compared with 144, the 0xb mask compared with 2, and the dirty slots in CloseableDlgFullScreen. Only the method names around them change. The traceEventEnd call must still run whether the slot is empty or holds a chip.

Some types keep their current names for now, such as o2_2, s1_2, h_2 and the theme and layout helpers. I will leave them alone here and look at them separately. The Function3 type for skippableContent and the CloseableDlgFullScreen signature change to take Composer. Every caller of CloseableDlgFullScreen then needs to be checked so it passes a Composer and a MutableState.

For tests, the goal is to prove that behavior did not change. A Compose UI test should show that a row with two permissions draws two chips, each with the android.permission. prefix stripped, and that a row with one permission leaves its second slot empty. Tapping a chip should still launch the request for the row's permissions. A recomposition test with unchanged input should confirm the chip is skipped, and it should run without any slot-table or group-mismatch error.